The detail screen for procurement contract changes calls the server response "detailHeader" in both its load callback and its view setup method, even though that object is the entire detail payload. It carries the status, the waiting item, the flow sheet, the contract object, the flow statements and the inquiry messages, not just a header. Sibling detail screens each use a different but equally misleading name for the same kind of object. I want this screen to use one neutral name that matches its siblings, so the load-and-render code reads the same everywhere. Behaviour must not change.

Today the subscriber's onNext receives a DetailsProcurementContractChange and branches on its status. Status 1 calls initView. Status 1003 shows the "登录过期" toast and opens the login screen without finishing this activity. Any other status shows a load error and leaves the views as they are. initView then reads almost every part of that response. It takes the optional waiting item for waitDealId, getObject() for contractId and all the text fields, and getFlowSheet() for approvalSheetId and sheetStep. It also uses getFlowStatements(), getMessgs() and getObject().getMpccMx() to build the three adapters. All of it goes through a parameter named detailHeader.

That name is the problem. Someone reading initView would reasonably expect a small header object. In fact it is the full response, and the method even adds a pending entry to the list that the response owns. The sibling activities have the same kind of mismatch with userData, detailsVisitor and purchaseRequest. In one, a delivery-scheme response is called "user data". In another, a work-contact response is named after visitors. I am giving all of them the same neutral parameter name, data, so the pattern of status check, then initView, then field mapping looks the same on every detail screen.

I considered going further on this screen by pulling getObject() into a local variable. That would remove dozens of repeated calls in initView. I am not doing it here. Keeping this a pure rename makes it easy to review as "no behaviour change" across many files at once. A local variable would also raise the question of where getObject() is dereferenced, and that belongs in a separate change. I am also not renaming the method or adding null checks. getFlowSheet() and getObject() are still dereferenced without guards, and only getWaitDeal() is handled as optional.

The main edge case is shadowing. onNext lives in an anonymous observer inside the activity. If the activity or BaseActivity has a field called data, the new parameter would hide it inside onNext and initView. I need to check for such a field before settling on the name. Nothing in the bodies I am touching refers to a field by that name, so the visible code should compile the same way. Still, a quick search of the class and its base class is worth doing. Everything else keeps the same semantics. waitDealId is still null when there is no waiting item. The invoice type still gets a "%" suffix only when it is non-null and non-empty. The four payment fields still check only for null and append a trailing space. The pending bean still goes at the end of the statements list, with "待办" for state "0", the reply text and time for state "1", and only user name and flow state otherwise.

The same rename has to happen in onNext and initView together, since initView is private and called only from the callback here. The sibling activities get the matching rename of their own onNext and initView parameters. Nothing outside these methods should need to change, because parameter names are not part of any call site.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. A status-1 response should fill the text views and the three adapters. Status 1003 should trigger the login navigation. Any other status should leave the views untouched. A successful build of every touched activity is the first check.